ModuleExceptionHandler is hard to read. The constructor assigns context twice, the first time to null for no reason. The uncaughtException parameter has a terse name, and the @Override carries a redundant trailing comment. Tidy it up without changing behavior: it should still only log the throwable.

Right now the constructor sets this.context to null and then immediately to the passed context. The null write has no effect, so dropping it keeps the field's final value the same. In uncaughtException the Throwable is called th. I'll rename it to throwable and pass it unchanged to DebugLog.logErrorThrowable with the same tag and "UncaughtException" message. The comment after @Override only repeats which interface method is being overridden, and the annotation already says that, so I'm removing it. The comment saying the handler only logs stays, because it is still accurate.

I'm not changing what the handler does. Re-throwing or chaining to a default handler would be a different decision, not a cleanup. A useful test constructs the handler with a context, calls uncaughtException, and checks that DebugLog receives that same context, the tag, "UncaughtException" and the same Throwable instance.